The example driver's `load` step always reloads a page's data with no parameters, but the real client often sets parameters on a dataset before asking for the data. Pages that read those parameters can't be exercised faithfully through the driver. The `load` step should optionally take a dataset name followed by name=value pairs, apply them to that dataset, and then load as before.

Right now `load(ViewModel vm)` sets the state to `ViewModel.STATE_LOADDATA` and calls `prepareDatasets()`. The script loop calls it with no arguments, even though the step's argument array `a` is already split out, as the `rpc` branch shows. So any dataset parameter the client would supply is simply missing. A view model that branches on such a parameter, like the period and date handling in the calendar query list model that now reports errors instead of throwing, can't be driven through its real paths.

I'll make `load` variadic: the first element names the dataset, and each later element is a name=value pair. I'll set each pair through `vm.getDataset(...).parameters().setString(...)`, splitting at the first '=' so that values may contain '='. With an empty array, or only a dataset name, the loop doesn't run and behaviour stays as it is today, so existing scripts keep working. I'm passing the parameters as strings in the same form `rpc` uses, rather than adding a separate "param" step, because the client sets them as part of the load. A pair with no '=' will probably throw, since `indexOf` returns -1. I think that is acceptable for a test driver, but the header comment should document the syntax. A test should check that a plain `load` is unchanged and that a parameter set this way is visible when `prepareDatasets` runs.